The about page can only write the stored user row. It has no way to read it back, so the screen cannot tell whether someone is signed in. It needs to read the single user record (id 1) and decide login state from it. That way the sign-out row appears only when it should.

Right now the UserInfoDao implementation, FreeUseDao_Impl, only supports insert with REPLACE. The about view model wants to load the user row and check name and iconUrl, and it still expects an RxJava stream with success, error and completion paths. So the DAO needs a read that can come back empty. A Maybe fits best. A Single would fail when there is no row, and a Flowable would keep emitting on every change, which loadUserInfo does not want.

In the implementation I'll wrap the query in Maybe.fromCallable. It runs "SELECT * FROM user_info_data WHERE id = 1", and if the cursor has no first row I return null so the Maybe completes empty. Otherwise I build UserInfo from the id, name and iconUrl columns, looked up by name with getColumnIndexOrThrow. That needs the all-fields constructor on UserInfo, and the interface needs a matching @Query declaration. The cursor is closed through try-with-resources. A test should pin three cases: no row completes empty, a row with null name and iconUrl maps to nulls (which counts as logged out), and a full row maps to the same field values.